Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to ConstraintLayout, Button, TextView and similar types. Lint flags these casts as redundant, and they clutter the code. The cleanup should remove the warnings without changing any behaviour.

In PatientLookupAdapter, the group and child views each fetch their root ConstraintLayout with convertView.findViewById and an explicit (ConstraintLayout) cast. findViewById on View is generic and infers its return type from the assignment target. The cast therefore adds nothing, and lint reports it. Other lines in this adapter, such as mStudyDescriptionLabel, already use the uncast form. Dropping the cast makes the style consistent, and the compiled behaviour stays the same.

The same pattern runs through the activities and other adapters, so the whole project gets the same treatment. One case needs care: PhotoReviewAdapter references the app's ids fully qualified, because R there is a different class. That qualification has to stay, and only the cast goes. Casts on non-findViewById calls, such as the LayoutInflater from getSystemService or the inflate result, are really needed and stay. Here the `layout` locals look unused, which probably needs a separate look. A compile plus a quick UI smoke test is enough to confirm the cleanup.